The view classes, starting with Home, reach their shared state through names that say nothing: the GUI manager, the view manager, the main list layer and the command bar are fields called a_2, a_3, a_4 and a_7, and an overloaded method a(...) both installs a command bar and shows a layer. Other views use different names again for the same things. This makes the screen code hard to read and review. Every view should use one set of descriptive names for this shared state, and no screen should behave differently.

Home builds its screen in the constructor. It adds an NGMenuPanel and a content list to a_4, creates an NGCommandBar in a_7, and passes it to a(...). In sendEvent it reads the focused element from a_2 and switches views through a_3. Video goes to view 3, photo to 4 and file to 5. The head menu opens with code 1, the quit popup calls quitApp, and a_2.removeTopLayer closes the popup. setVisible calls a(contentList.elementAt(2)) to focus the first button. None of this logic is wrong. The problem is that nothing says a_3 is the view manager, or that one a(...) call sets the command bar while the other shows a layer.

HeadMenu and EditContent use the same opaque names. ListContent uses viewmanager, layer, commandbar and showElement for what look like the same roles, so a reader must learn two vocabularies for one base class. I am settling on one set of names taken from the types and roles. guiManager holds the GUIManager and viewManager the ViewManager. listElement is the list the views add to, and commandBar is the bar. The two overloads become two separately named methods: setCommandBar for installing the bar, and showLayer for showing an element. I could keep a(...) as an overload and only rename the fields, but that would leave the main confusion in place. Two names make each call site say what it does.

The risky part is the overload split. Probably NGCommandBar is itself an element, so a(commandBar) currently resolves to the command-bar overload only because of its static type. Every call has to move to the method it was actually binding to. In Home that means a(a_7) becomes setCommandBar, and a(contentList.elementAt(2)) becomes showLayer. The same mapping applies in HeadMenu, EditContent (titleHeader goes to showLayer) and ListContent (showElement(commandbar) goes to setCommandBar). The View base class also has to take the new field and method names. It still needs a look at how ListContent's old names fit with the base class, since they may be separate aliases that can now go.

The comments stay as they are, apart from the one in ListContent that names viewmanager.contentmanager; it should follow the rename. Event codes, view IDs, popup texts and the null-safe equals checks on disabled buttons stay untouched. Home's setVisible still picks index 2 whether that element is a button or the notice text.

A test should pin down that behaviour is identical. Selecting each enabled button with -5 or 10012 opens views 3, 4 and 5. -3 and -4 open the head menu with Home focused. -7 shows the quit popup, 45231 and 45232 quit, and 45233 closes the popup. The command bar shows "Wählen" only when a feature is enabled, and "Beenden" always. After the rename the project must compile with no leftover references to a_2, a_3, a_4, a_7 or a(...) in any view.